The fax option list builds its two entries from raw numeric resource ids for the "fax" and "delete" labels. These numbers are meaningless to readers and break silently if resource ids are regenerated. The labels should refer to their string resources symbolically.

FaxOptions.faxOptions is a fixed two-entry list. Each FaxOption pairs a text id with the Option that decides its click action. Today the text ids are the literals 2131951710 for Option.FAX and 2131951695 for Option.DELETE. Nothing ties those numbers to a resource. Once resources are added or reordered, the ids can shift, and the menu would show the wrong text or crash with no compile error. The same literal-id pattern appears across the fax screens: drawables, layouts, navigation ids and other strings. I'm replacing those at the same time so the module is consistent.

The fix is to import com.welrodor.fax.R and use R.string.fax_option_fax and R.string.fax_option_delete. The list shape, its order, and the Option pairing stay as they are. The names must match actual entries in the string resources, or the build fails, which is the point. A test should check that faxOptions has FAX first and DELETE second, and that the text ids resolve to the intended labels.